Preference access in the app is spread over several helpers that live in different packages, and the screens do not agree on which one to use. In the personal centre, the "new" red dot on the address entry should still show until the address screen is first opened, then stay hidden, with every caller going through one shared store.

Right now PersonCenterFragment reads the "address_new" flag through SharePreferenceProperties.get with a default of true, and shows the address_new dot when it is true. The rl_address click path calls SharePreferenceProperties.set("address_new", false), hides the dot, and then opens AddressActivity. Other classes, such as CacheMapUtils, GuidePageUtil and an order-detail screen, import similar helpers from other packages. I am folding all of this into one class, cn.weldetro.common.modules.preference.PreferenceHelper, rather than keeping the old classes as thin wrappers, so that there is a single code path and a single backing file.

In this fragment I only change the import and the calls: get stays get, and set becomes put. The new get returns the default when the key is absent. Otherwise it reads by the type of the default, so a Boolean default of true gives back a Boolean and the existing cast still works. One thing still needs a look: whether the old helper wrote to the same "rrkd_preference" file. If it did not, users who already cleared the dot would see it again once. A test should check that the dot shows on a clean store, and that after the click it stays hidden when the fragment is built again.